The view binding classes, NotificationBinding among them, call their data-binding base through cryptic single-letter methods such as t, v, u, p and q. This makes the bind lifecycle hard to read and maintain. They should use the library's descriptive method names across every binding, with unchanged behaviour.

Right now NotificationBinding maps its two view slots with androidx.databinding.e.t(view, 2, viewIdMap). It clears the SwipeRefreshLayout container's tag and attaches itself to the root through v(view). It then sets dirtyFlags to 1 under the monitor and schedules the first pass with u(). It overrides p() to clear the flags and q() to report whether flags are still set. These names say nothing about their roles, so I want to use the readable ViewDataBinding API instead: mapBindings(null, view, 2, null, viewIdMap), setRootTag, requestRebind, executeBindings and hasPendingBindings.

I'm renaming across all the sibling bindings at once rather than adding aliases. Aliases would leave two names for every lifecycle step. executeBindings becomes protected, which probably matches the base declaration; I still need to check that. No caller should reach executeBindings directly. The slot count of 2 and the 1L initial flag stay the same. A test should inflate the layout and check that hasPendingBindings goes from true to false once the pending bindings run.